The colour-screen tests in the colors test package do not isolate well from one another. Screens left over from earlier tests stay subscribed to the process-wide EventBus and can take the gates' close event, and the saved user carries over between tests. The outcome then depends on run order. Each test class should begin and end in a clean state. The repeated looper, started-intent and row-text plumbing in these tests should read the same way in every class. Failures should also show the whole mismatch at once instead of only its first field.

ColorListsTest builds ChinaTraditionalColorActivity, ColorTypeActivity and MainActivity with Robolectric. It drains the main looper by calling ShadowLooper.idleMainLooper directly. It reads started intents through shadowOf(main).getNextStartedActivity() and keeps its own private text(row, id) helper that casts to TextView. Nothing resets shared state between tests. Activities from earlier tests are probably still registered on the default EventBus, and a leftover screen can consume the close event that a gate posts. The VIP user saved by saveVipUser in one test also stays in UserManager for the next. This is how order-dependent failures get in.

I'll put the reset in the shared ColorScreens helper as isolate(). It nulls EventBus's static defaultInstance through reflection, so the next getDefault() hands back a fresh bus with no stale subscribers, and it saves a null user through UserManager. Unregistering every leftover activity by hand is not an option, because the tests never keep hold of them. Resetting the singleton is blunt but reaches everything. In ColorListsTest I run isolate() from one method annotated with both @Before and @After. The @Before run protects this class from whatever ran earlier, and the @After run keeps this class from leaking into later ones. ColorGroupsTest gets the same hook. One edge case needs a look: the reflective field name "defaultInstance" has to match the EventBus version the project uses, or isolate throws. That failure is loud, which is the right way to fail. Something like UserManager.saveUser(null) accepting null is probably fine, but I should confirm it clears the stored user rather than throwing.

Along the way I move the repeated plumbing into ColorScreens as well. idle() wraps the looper drain, started(activity) wraps the shadow lookup, and text(row, id) becomes shared, so ColorListsTest drops its private copy. It also drops the TextView, shadowOf and ShadowLooper imports it no longer needs. ColorGroupsTest can use the same helpers and shed its own duplicated pieces. The loaded() polling loop stays as it is apart from calling idle().

I'll also fold related assertions into a single string comparison. That covers the next intent's id and name ("3 黄色系"), the class name plus title for each of the eight tiles, and the three grid child counts ("4 2 2"). A failure then shows every field together, where separate assertEquals calls stop at the first mismatch and hide whether the others were also wrong. The trade-off is that the message is less typed. For these small values that is acceptable.

toastShows in ColorScreens changes too. It currently guards against a null latest toast. Without the guard, a missing toast throws, which in an assertTrue context reports the real problem more clearly than a quiet false. Callers here only use it after an action that should toast, such as copiedAfterTap and the id-zero error case.

The tests should continue to pin down the same behaviour. The home grid has three spans and its third row reads "3.黄色系". Tapping that row starts ColorTypeActivity with id 3 and name 黄色系. Each of the eight views opens ChinaTraditionalColorActivity with the matching title, in order. Scheme id 2 shows 4/2/2 rows, and a tap copies joined hex values such as "#FF8C00#1E3A5F". Id 0 toasts "数据有误" and finishes. What the isolation adds is that these results no longer depend on the order the tests run in.